The Sina Weibo code is being reorganised: the token and exception types, the auth listener interface and the session helper now live in different packages, and the static token field on WeiboBrowseActivity has a new name. The listener behind the write-and-report screen's Weibo login still refers to the old locations and field, so the build breaks. It needs to follow the new layout while keeping exactly the same login behaviour.

Right now this listener imports WeiboAccessToken, WeiboAuthListener, WeiboDialogError and WeiboException from the old sdk package, and SinaSessionHelper from the old util package. On a successful login it reads "access_token" and "expires_in" from the Bundle, always replaces WeiboBrowseActivity.accessToken with a new token, and calls saveAccessToken only when isSessionValid() is true. In the new layout, WeiboAccessToken and WeiboException belong to the net package, while the listener interface, WeiboDialogError and SinaSessionHelper belong to auth. The static field is probably now called session, matching the share and comment listeners that are being updated alongside this one. The fix is just a repoint. I am not wrapping the old names in compatibility aliases, because every caller is moving anyway, and keeping two names for one static token invites them to drift apart.

The behaviour has to stay as it is, including the quirk the comment describes: a failed login still overwrites the static token, and only a valid one is saved. The comment listener's success callback becomes onAuthSuccess, and its toasts switch from ToastUtil.show to showToast. I still need to check whether this file's callback name and its toast calls have to change the same way to match the interface and the utility. A test should confirm that a valid token ends up both in WeiboBrowseActivity.session and in storage, and that an invalid one replaces the field but is never saved.